TXMoreTaskActivity no longer builds against the shared service and utility helpers. Those helpers have been renamed and unified across the app. The task-list request, the avatar loading and the next-grade experience text all still call the old helper names. The screen should compile again and behave exactly as it does now. It should fetch the user's task list, show their avatar, and show how much experience is needed to reach the next grade.

The screen does three things through shared helpers. When it is not reloading, it asks the bound service for the task list at AppConfig.baseUrl plus "classmate/mall/taskList.json", passing the current user's jPlatformId and the trailing argument 2. It shows the avatar from personInfo.jImgId using AppConfig.imageOptions. When grade is below 15, it fills expText with an HTML string built from R.string.more_exp_next_grade, using grade+1 and nextGradeExp - currentGradeExp. The helper APIs are being renamed across the project: sendRequest becomes sendRequestWithUrl, displayImage becomes loadImage, and formatString becomes getFormattedString. Other activities move onto the same names, so this file has to follow or it won't compile.

I'm keeping the change to renaming the calls. The arguments stay the same, including the URL, params map and trailing 2. The surrounding logic also stays the same: the isReload guard, the "_s.jpg" check for uploaded avatars, and the grade < 15 branch with its progress bar math. I'm not adding local wrappers, since every other caller is moving to the new names directly. It is still worth checking that loadImage handles a null jImgId the way displayImage did, because the code below guards against null only for the suffix check. A test should confirm that the task list request goes out with the same URL and userId. It should also confirm that the next-grade text still renders with the correct numbers.